The image preview screen's source has needless noise. The tag constant names its own class by full package path, and the Glide image load is written with a fully qualified class name. It works but is harder to read than the rest of the project. The code should read cleanly, with no change in behaviour.

In ImagePreviewActivity, TAG is built from com.lantadex.workingView.ImagePreviewActivity.class.getSimpleName(). That is the class itself, so the plain ImagePreviewActivity.class gives the same simple name. The load that puts AppConfigHolder.currentImage's URL into imageView, with the ic_kattar_hindu placeholder, calls com.bumptech.glide.Glide.with(...) by its full name because Glide is not imported. The rest of the project, for example the album adapter, imports Glide and calls it directly. I'll add the import and use the short names. I could have left the qualified names alone, since they compile, but they make this file the odd one out and hide what the line does.

I need to check that nothing else in this file or its imports declares a class named Glide or ImagePreviewActivity that would clash. TAG's value and the load chain do not change, so no new test is needed. Building the project and opening an image preview should show the same placeholder and then the image, as before.